The instant apps API declarations use the unclear names editExternalAccounts, MediaBrowserCompatCustomActionResultReceiver, values and invoke.invokeSuspend for what are really an API descriptor, a client key, a client builder and a no-options marker. Anyone reading or extending InstantAppsApi cannot tell what these types are. The wanted outcome is that the declarations read as what they mean, with no change in behaviour.

Today InstantAppsApi declares CLIENT_KEY, CLIENT_BUILDER and the deprecated API field using editExternalAccounts and its nested types. The names say nothing about their role. The static initializer assigns CLIENT_KEY and CLIENT_BUILDER first, then builds API from "InstantApps.API" and those two fields, then creates LEGACY_CLIENT. The comment in the initializer explains why that order matters. I want the types to read as Api, Api.ClientKey, Api.AbstractClientBuilder and Api.ApiOptions.NoOptions.

This has to be a project-wide rename, not a local alias. Java has no typedef, and other classes use the same types: getCardtypeEntry takes the client parameter, isSignedIn holds an accounts field, getLast_name implements the client interface, and getCountryIsoCode has a local variable. All of these move to Api and Api.AnyClient or Api.Client along with this class. InstantAppsApi$CLIENT_BUILDER$1 probably also needs a look, so that it extends the renamed builder. I keep the initialization order exactly as it is, because API reads the other two fields. A test should confirm that API is not null after class loading and still carries the name "InstantApps.API".